Event posts across the app go through an unclear alias, c_2.c().m(...), from a package named ej. Readers can't tell it is the standard EventBus default instance and post call. We want every post written as the ordinary EventBus API, with no change in behaviour, so the code is readable and searchable.

Right now RoomContributeFragment, after it stores the top three with RoomRankDataManager.get().setTopThreeRankList(roomType, contributors), raises RefreshRoomRankEvent through c_2.c().m(...). This relies on the ej.c_2 import. The name says nothing. The same pattern shows up in the charm and contribute list fragments, the fans rank list, the moment presenter, the home rank fragment, the album editor, the message holder and the red-bag and queue handlers. Fixing one file would leave the codebase mixed, so I'm converting all of these call sites together. Some of the remaining ones are probably in files I haven't opened yet and still need a look.

This should be a straight swap to EventBus.getDefault().post(...). That only holds if c_2.c() really returns the same default bus that subscribers register with. Otherwise, events go to a different bus and nothing receives them. I need to check that before switching. Ordering has to stay as it is: the top three are stored before the event is posted, and in the fans list the dismiss event is still posted before ExitRoomEvent2. A test should register a subscriber on EventBus.getDefault(), trigger onTopThreeReceived, and assert that it receives RefreshRoomRankEvent and reads the new top three when it does.